The quiz view classes still use meaningless parameter and local names such as `bool` and `z`. Readers cannot tell what a true value means without tracing the code. In the ink answer view, `setLayoutParam(Boolean bool)` actually means "expand rather than shrink the card", and `setEnableClick(boolean z)` means "make the clear control clickable". The same unclear `z` appears in the other quiz views' `setEnableClick` methods and in the record view's tap-hint setter. These names should say what they mean. Behaviour must stay exactly as it is.

In this view, `setLayoutParam` takes a `Boolean` named `bool`. It adds 100 to the ink card's height when the value is true and subtracts 100 when it is false, clamps the result with `Math.max(..., 100)`, and posts a deferred task. `onControlClicked` sets that same flag to TRUE for `ink_expand` and FALSE for `ink_collapse` before passing it on. `setEnableClick(boolean z)` toggles whether `txt_clear` is clickable. Nothing here is broken. The problem is that the names say nothing, so someone reading the grow/shrink branch has to work out which direction true means.

I'm renaming the flag to `expand` in both the method and the caller, and `z` to `enabled`. I'm keeping the boxed `Boolean` and the `booleanValue()` call as they are. Switching to a primitive would be tidy, but it changes the signature, and this pass is meant to rename only. The local in `onControlClicked` is assigned only on the two resize branches. The other branches return before the call, so the rename doesn't affect definite assignment.

The sibling views probably share the pattern through `BaseQuizView`. The `setEnableClick` methods in the word bank, letter bank and multiple choice views get the same `enabled` rename. `RecordView.setTextViewTap` gets `again`, and its doc comment should say which string resource each value picks. Parameter names aren't part of Java call sites, so callers don't need to change. No new test is needed. Existing behaviour checks, such as a card at 100 px staying at 100 after a collapse click, should pass unchanged.